The composable body that lays out an entry's details (title, scrolling list of fields, and an Edit button) spells out fully qualified class names inline almost everywhere: `androidx.compose.ui.Modifier`, `androidx.compose.ui.node.ComposeUiNode.Companion`, `kotlin.jvm.functions.Function0`, and so on. The node-building code is already dense, and the long prefixes make it hard to read and review. I want these references shortened to plain class names so the layout logic is easier to follow. Nothing about what renders or how it composes should change. Sibling composable classes need the same cleanup.

The `EntryDetailsContent` body does a lot. It builds a padded column node by hand, then a weighted inner column holding a `LazyColumn`, then a `TextButton` aligned to the end. Nearly every framework reference in it is written with its full package: `Modifier`, `Alignment`, `ComposedModifierKt`, `ComposeUiNode.Companion`, `StringResources_androidKt`, `TextStyle`, `LazyDslKt`, `RangesKt`, and the app's own `ComposeHelpers`. The same lines also use short names like `Updater`, `Intrinsics`, `TextKt` and `Function1`. The mix makes the repeated `Updater.set(composer, ComposeUiNode.Companion.getSet…(), …)` sequences much longer than they need to be, and it hides where the outer and inner node setups differ.

The fix is purely lexical. I add import declarations for the types the body spells out in full and switch each use to the simple name. Imports only affect name resolution at compile time, so the compiled output should be the same. Composition order, group keys such as `1188340088` and `-1224400529`, the `changed` checks, and the weight check that throws "invalid weight 1.0; must be greater than zero" all stay exactly as they are. I am not renaming variables or restructuring any of this code. Mixing a readability pass with logic changes would make it harder to trust.

I could also shorten `androidx.compose.foundation.layout.b_2` and `c_2`, but I am leaving them qualified. Those class names are unclear on their own, and the package prefix is the only hint of what they are. The `A.*` references are already short, so they stay too. `Function0` and `Function2` are already used by simple name elsewhere in the file (`onEditClick`, the class's own `implements`), so I expect them to be imported already. Dropping the `kotlin.jvm.functions.` prefix on `nodeFactory` and `setCompositeKey` should need nothing new, but I will confirm this when compiling.

The main risk is a simple-name clash. `Modifier`, `Alignment`, `TextStyle` and `RangesKt` are common names. If the file already imports another class with the same simple name, or declares a nested one, the new import either fails to compile or silently binds to the wrong type. I need to check the existing import block and the class body for any such collision. `Modifier.Companion` used as a type must also still resolve as the nested companion of the imported `Modifier`. Unused imports are harmless, but I only add the ones the body actually references.

The same cleanup applies to the other composable holders in this package. `SubmitSection` also pulls in `CompositionLocalsKt` and `UriHandler`. `AccountScreenContent` also needs `MeasurePolicy`. `FolderCardContent` also imports `ClipKt`, `PainterResources_androidKt` and `Function2`, and uses `UriHandler` in its field and constructor signature. There I have to keep the constructor's parameter order and types exactly the same, because callers choose that constructor by it. Doing all of these together keeps the style consistent across the package.

For verification, the most important check is that the module compiles and its existing UI tests still pass. Ideally I also compare the class files before and after for these classes, and they should be identical apart from debug metadata such as line numbers. A rendering test on the entry details screen should still show the fallback title from string resource `2131689716` both for the all-zero UUID and for an entry whose `label` is null. It should also still show the Edit button and call `onEdit` when clicked.